When the user confirms deleting a song file and the file exists but cannot actually be deleted, the app still removes the download record and the row, so the list no longer matches the disk. A failed delete should leave everything as it was.

Right now onClick checks only file.exists(). If that passes, it removes the download entry from the database (when adapter.type is "downloads"), then calls file.delete() and ignores its return value, then deletes the cover and carries on with the rest of the cleanup. A delete that fails, for example because of permissions or a locked file, still drops the database record and probably the list row. The song is left on disk, but the app has lost track of it.

My fix is to make success of file.delete() part of the guard, so that the delete runs before the database call and nothing else happens when it returns false. The id still has to be read before the row leaves the list, and inside the block that still holds. I keep the exists() check so a file that is already gone keeps its current behaviour. I leave the cover delete's result ignored, as its comment says. A test should pin down that a delete returning false leaves the database entry and the row untouched.